The view-ID holder that the finance screens use for their list items is called ViewIds2. The name says nothing about what it holds or which module owns it, so readers cannot tell it apart from other ID holders. Give it a descriptive name, and update every finance screen that refers to it. Rendering behaviour must not change.

Today the offline home list adapter binds its rows through ViewIds2. It sets the title, fills the repay-way FlexboxLayout and sets the amount and period. The same holder is used by FDHomeFragment and by several guarantee screens: the YL, ZH, XYD, NBTS and RY loan-guarantee activities and the RY credit-report activity. The numeric suffix is unclear, so the holder is hard to find and easy to confuse with other ID holders. I am renaming it to FinanceViewIds, because every user shown sits in the finance screens. A typealias would keep the old name alive and spread the confusion, so I am not adding one.

This is a pure rename. Each ID member keeps its exact name, such as tvTitle, flexRepayWay, tvAmount, tv_rate and signStatus, so no binding logic moves. Existing quirks stay as they are, including the amount losing its last character through dropLast(1), and the flexbox being cleared before a single tag is added. I still need to grep for any leftover ViewIds2 references in files I have not touched, and possibly in generated or build config. No new test is needed beyond a clean compile. An existing adapter or UI test should still see the same text bound to the same views.